Every group of Robolectric tests has grown its own copy of the same waiting and navigation helpers. The about-screen test waits through `Profiles.await`, the wallet tests through `WalletSupport`, and the session tests through `Posting`. These copies differ slightly in name and behaviour, so a test cannot reuse another package's steps without reaching into an unrelated helper class. I want one shared place for "wait until", "tap", "wait for a screen to start" and "log this user in", and I want every test to use it. Then fixes to timing apply everywhere and new tests stay short.

AboutTest currently calls `Profiles.await` three times. It waits for the income empty layout to go GONE, for a started activity to appear after tapping the version row, and for `DownloadState.downloadInProgress` to clear. `WalletSupport` has its own helpers. Its `waitUntil` idles the main looper up to 400 times and then fails. It also has `waitForStart` and a `remember` that writes prefs and calls `FolkApplication.restoreUserInfo`. The session tests use `Posting.waitUntil`, `Posting.tap`, `Posting.started` and `Posting.logIn`. This is the same idea written three times, and it lives in classes whose names say nothing about waiting.

I am moving the general helpers into a single `TestSupport` class in the base test package. I am not promoting one of the existing helpers because `Profiles`, `Posting` and `WalletSupport` each also hold domain steps, such as grabbing posts or going live. Those steps belong where they are. `WalletSupport` keeps only its login password and `settle`, and its `loggedIn` delegates to the shared login that takes the password. In AboutTest the change is only the helper: `Profiles.await` becomes `TestSupport.await`, and the conditions stay as they are.

Whatever `Profiles.await` does (probably looper idling with a bounded retry, as `waitUntil` does) must be kept by the shared `await`. Otherwise the download wait could pass or time out differently. I still need to check whether `Profiles` keeps any remaining use of its `await`. The tests themselves pin the behaviour down. AboutTest must still see the notice tips, the `UpdateDialogActivity` offer and a non-empty `update_21.apk`. The session tests must still find their fragments through the shared `waitUntil` and their screens through the shared `waitForStart`.